The split-remote selection fragment can only be built with a listener passed to its constructor. When Android recreates it, for example after a configuration change or process restoration, there is no no-argument constructor, or the listener is lost. Button clicks then do nothing. The fragment should survive recreation and keep forwarding clicks.

Today SelectSplitRemoteFragment takes a nullable RemoteTestButtonListener as a required constructor argument and keeps it in the listener property. The class comment says that with a null listener, clicks do nothing. The framework re-instantiates fragments reflectively with no arguments. So this class either cannot be recreated at all, or comes back with no listener, and the power and temperature buttons go dead. Passing the listener through arguments is not possible because it is an object, not parcelable data.

I give the constructor parameter a default of null so a no-arg constructor exists. In onAttach, if the listener is still null, I fall back to parentFragment cast with as? to RemoteTestButtonListener. A listener passed explicitly still wins. If there is no parent, or the parent doesn't implement the interface, the listener stays null and clicks remain no-ops, as documented. Whether the hosting parent actually implements the interface still needs a look. A test should recreate the fragment under a parent implementing the listener and check that a click reaches it as a SplitFunction.